Several tests walk through a two-question quiz screen by hand: pick an option, tap 下一题, pick again, then 提交 and 确定. Each copy repeats the same waits and clicks, so the tests drift apart and are hard to read. Answering a two-question paper should be a single call to a shared test helper, told which option to pick for each question.

Today each quiz test finds R.id.rv_answer on the question activity and waits until it has two children. It clicks one child, presses 下一题, waits again, clicks a second child, presses 提交, waits for 确定 to appear and presses it. ExaminationListActivityTest and ExaminationHallActivity2Test each carry this block. They differ only in which option they pick for the first question. Both pick option 0 for the second, which is the wrong answer.

I'll put a static answerTwo(Activity, first, second) into LiveRooms, the shared helper class that already sets up users in SPUtil. It takes the option indexes as arguments. It keeps every wait as an assertTrue on Screens.waitFor, so a screen that stalls still fails the test the same way. I use fully qualified names for RecyclerView, R and Assert so the helper needs only the Screens import. Both callers then become one line each, with a comment saying the second answer is wrong. A test can then still check the result screen that follows, such as AnswerActivity, or that the quiz finishes.